The drawing interface for client graphics has parameter names and javadoc that do not describe what is actually passed. Some names are meaningless (width2, y02, arg0..arg3). Others are misleading: drawText, the line methods, canDisplay and getMetrics seem to list their arguments as text, font family, size and thickness in positions that actually carry an element id, a font name, a character and so on. A comment also wrongly claims canDisplay identifies a font by an int. Anyone implementing the interface, such as an SVG or test context, is likely to read the arguments wrongly. The names and docs should match what callers really pass.

Right now ClientGraphicsContext declares several methods whose parameter names look like leftovers rather than a design. drawLine takes x0, y0, width2 and y02, which reads as origin, width and something else, when a line is really two endpoints. drawArc takes arg0 to arg3 and an "angle", and beginTranslate takes width2 and height2 while endTranslate already says width and height. Those are cosmetic, but they hint at a deeper problem in the text and line methods.

drawText is declared as (x, text, fontFamily, y, fontSize, baseline). The types are int, String, String, int, int, int. Read against what a caller would naturally pass, that is most likely an element id, the font name, the text, then x, y and baseline. The line methods are similar: four ints named as if the last int were a thickness or height, when the leading slot probably carries an id and there is no thickness argument at all. canDisplay(String text, int fontFamily) is stranger still. The comment above getFonts even tries to excuse it by saying canDisplay picks a font by an int while the other methods use a name. More plausibly the String is the font name and the int is the character code being tested. getMetrics(text, tentativeFontFace) probably has its two Strings the wrong way round: the font comes first, then the text.

I want to fix this by renaming and reordering the documented meaning only, and not by changing types. Every affected signature keeps the same sequence of parameter types, so existing callers compile and behave exactly as before. The only thing that changes is what an implementer reads. The alternative would be to reshuffle the real argument order to match the old names, for example making drawText actually take x first. That would silently break every call site, because all the swapped slots have matching types and the compiler would catch nothing. Matching the names to what is passed today is the only direction that cannot break anything.

Because the names were wrong, any existing implementation that trusted them may be using arguments in the wrong role. It might treat the id as an x coordinate, the font name as text, or the second getMetrics String as a font face. The SVG test stub only needs its signatures updated to the new names, since its bodies are empty or return constants. Still, every real implementation and every caller of drawText, the line methods, canDisplay and getMetrics needs a look. I need to confirm the new reading is right and fix any body that relied on the old names. I also drop the misleading getFonts comment and reorder the javadoc so the @param tags follow the actual parameters.

The edge cases are the methods where two neighbouring arguments share a type and could swap without notice. These are fontName and text in drawText and getMetrics, and x and y after the id. canDisplay is also worth a look, because an int character code and an int font index would both pass silently.

A useful test records what a fake context receives and checks that the font name lands in the first String slot of getMetrics and drawText. It should also check that canDisplay gets a font name and a character. The existing Metrics stub returning 500, 800 and 200 could be extended to assert which font name it was asked about. That would pin the order down rather than leave it to the names alone.